On the portal page, pressing back while the subject picker is open drops the pending ability assessment result, even though the user stays on the page. Also, each title update starts a new assessment while the old one can still call back. Only the latest request should deliver, and back should cancel it only when it leaves the page.

Right now canBack() calls abilityReq.removeCallback() and nulls the field before it checks subGroup.isShown(). So a back press that only closes the subject picker, and returns false, still detaches the assessment. The page stays visible, but its result never arrives. Separately, the title-update path replaces abilityReq with a new AbilityAssessTask without detaching the old one. The earlier request can still call back after a newer one has started, and a stale result may overwrite the fresh one.

I'll move the removal into the else branch, where canBack() returns true, and keep the picker-closing path side-effect free. In the title-update path I'll call removeCallback() on any existing request before creating the new one. The field is reassigned right away, so nulling it there isn't needed.

Tests should check that back with the picker open keeps the callback and returns false. Back with the picker closed should remove the callback, null the field and return true. Two title updates in a row should leave only the second request's callback attached.